On the splash screen, the cover image in the slide-to-reveal frame misbehaves whenever the frame is not at the left edge of its parent, for example when it has a left margin. On touch-down the cover jumps instead of staying under the finger, and a short or cancelled drag snaps it back to a shifted spot instead of its resting place. The cover should follow the finger exactly from wherever it sits and return to its resting position. Separately, decoding the frame's bitmap resources should not leave their streams open.

On ACTION_DOWN the frame stores xCoOrdinate as getX() minus the finger's raw X, and each move places the foreground image at the finger's raw X plus that offset. But getX() is the frame's own position in its parent, while mivForegndImage.getX() is the image's position inside the frame. The two agree only when the frame sits at zero. With a left margin of, say, 40, the offset carries that 40 along, and the image jumps by the frame's X as soon as it moves. The snap-back paths in the OPENING branch and the branch below 5% of the width have the same mix-up: they animate the image to getX() plus getPaddingLeft(), which is also a frame-in-parent value.

I want the offset taken from the image itself, so it is the image's X minus the raw X. Since the image and the finger then move in step, the frame's position cancels out. The resting position for snap-back is simply getPaddingLeft() in the frame's own coordinates. Keeping getX() and subtracting it elsewhere would also work, but it mixes coordinate spaces for no reason. While in this class, getDrawable hands res.openRawResource straight to BitmapFactory and never closes the stream. I'll wrap it in try-with-resources and return null if close throws. Callers probably already cope with a null bitmap from a failed decode, but that is worth a glance.

A test should give the frame a nonzero left margin, press at one X and move 50 pixels right, then check that the cover's X is 50 and not 90. After release with a small delta, the cover should settle back at the padding position, 0 with no padding, once the 500 ms animation finishes.